In the model tree panel, selecting an element only shows it in the property pane. To see or edit its full specification, a user has to find the element somewhere else, for example in a diagram. Double-clicking an element in the model tree should open that element's specification dialog directly, as users expect from a tree of model elements. Clicks on empty space, single clicks and non-left clicks should keep working as they do now.

ModelTreeView wraps the JTree from ModelTree. Its only interaction hook today is a TreeSelectionListener. That listener collects the ModelElement2 user objects of the selected nodes and passes them to AppEvents.fireModelPopup, so the property pane updates. Nothing reacts to a double click, so the tree is read-only in practice. Specifications can probably only be reached from other views that already use SpecificationOpener.

I'll add a MouseAdapter to the tree rather than extend the selection listener. Selection events can't tell a double click from a single click, and they also fire on keyboard navigation. In mouseClicked I resolve the node with getPathForLocation on the click coordinates, not with the current selection. That way a double click on empty space below the rows, where the path is null, does nothing, and a stale selection is never used. I only act on a left button with a click count of exactly two. The last path component is cast to DefaultMutableTreeNode; I should confirm that ModelTree builds all its nodes that way. I only open a specification when the user object is a ModelElement2, so folder or category nodes are ignored. The opener is SpecificationOpener.getInstance(): createSpecification takes the element and null, and showSpecification gets SwingUtilities.getRoot(tree) as owner and false for the flag. I still need to check what that flag means and what the null argument means, and that this matches other callers.

The class comment should mention the double-click behaviour. A test should check that double-clicking an element node opens its specification. It should also check that single clicks, right double-clicks, clicks outside any row and non-element nodes open nothing.